Equality checks against singleton states, such as the ServiceLevelWidget.Unsupported branch in ActionFunction5, go through an unclear helper, inc0.e. Readers cannot tell that it is a null-safe equals. These checks should use the standard Kotlin equality intrinsic instead, so the intent is obvious and consistent across the codebase.

In ActionFunction5 the when-style chain dispatches on serviceLevelWidget. It invokes the thunk for SurgeBalance. It throws NoWhenBranchMatchedException unless the value is Invisible, equals Unsupported.INSTANCE, or is null. The equality step calls inc0.e, whose name says nothing. I believe it is a two-argument null-safe equals, but I still want to look at its body and confirm that before swapping it out. kotlin.jvm.internal.Intrinsics.areEqual is the known null-safe helper with the same shape, so I'll import it and call that. Writing a raw .equals would risk an NPE, because serviceLevelWidget can be null here.

The same replacement goes into the other classes that compare against singletons, including the RouterPresenter doc comment that names the helper. Each file needs the import added. Behaviour should not change. A test should pin down that Unsupported and null still fall through without throwing, and that an unknown subtype still throws.